When a Registry client stub is serialized or deserialized, it creates a brand-new default ORB each time, instead of using the ORB the process already has. That wastes resources, and references can end up bound to an ORB that is configured differently from the rest of the application. The stub should reuse the process-wide ORB so behaviour matches the rest of the application.

The stub's readObject and writeObject both call ORB.init with null args and null properties. readObject reads the stringified reference with readUTF and turns it back into an object with string_to_object. writeObject does the reverse with object_to_string and writeUTF. Each call creates a fresh default ORB. Those ORBs are never shut down, and they ignore whatever configuration the process set up, so a deserialized delegate is probably attached to an ORB nobody else uses. The project already has InitORBHelper in oracle.sysman.emSDK.common.corba, and its initORB() is meant to give back the shared ORB. Routing both paths through it is the smallest fix. I could cache an ORB in a static field inside this class, but that would duplicate the helper and still might not match the app's settings.

Once neither method uses it, the org.omg.CORBA.ORB import is dead, so I drop it and update the writeObject comment. Whether initORB() returns the same instance every time, and whether it is thread-safe, still needs a look. A test should round-trip a stub through Java serialization and check that the restored delegate works with the shared ORB, and that repeated round-trips do not create new ORBs.